The Robolectric UI tests for the customer app's main screens (home, messages tab, mine, main activity) all depend on one `Shell` helper that lives inside the main module's test package. That helper mixes app-specific setup with generic view utilities: tapping a view, polling until a condition holds, grabbing a RecyclerView row, reading the last toast, reading the last started intent. Other modules cannot reuse those generic helpers without depending on this app's test code. The generic test utilities should be shared across modules, and the app-specific shell should stay small and clearly named.

Right now every screen test imports `com.solmetix.zhmyCustomer.module.main.Shell` and pulls `tap`, `until`, `row` and `opened` from it, plus `Shell.start`, `Shell.toast()` and `Shell.started()`. Only some of that is about this app. `start` seeds the stub database and brings up a signed-in `MainActivity`, and `opened` checks which route was launched. The rest (`tap`, `until`, `row`, `toast`, `started`) has nothing to do with the customer app and would serve any module's Robolectric tests.

The need is reuse and clarity. Generic helpers that live in an app module's `module.main` test package can't be reached by library modules such as mall or customer without an odd dependency. So I'll move them into a shared `com.solmetix.common.Tests` object. The app keeps a slimmer `Shell`, moved up to `com.solmetix.zhmyCustomer`, which holds only the signed-in start and `opened`. I'm renaming `tap` to `click` to match the usual Android wording, and `start` to `signedIn`. Tests tweak a stub database that already holds a signed-in customer (for example `customers["1001"]`), so `signedIn` states the precondition outright and `start` hides it.

One alternative would be to leave `Shell` where it is and re-export the generic functions from it. That would keep the coupling I'm trying to remove, and tests would still route through the app shell for things like `toast()`. A clean split is better, even though it means touching every test's imports. Call sites become `Tests.toast()` and `Tests.started()`, while `opened` stays on `Shell` because it knows the app's route scheme.

Every user of the old helpers needs updating: `MineFragmentTest`, `MainActivityTest`, `MessagesTabTest` and `HomeFragmentTest`, plus any other test that still imports the old package. I also need to create the shared `Tests` object in a test source set that the app module can see. How that dependency is wired in the build still needs a look. `Shell` itself has to be rewritten under the new package and use the shared helpers internally. Behaviour should not change. `click` must run the same click-and-idle sequence `tap` did, and `until` must keep the same polling and timeout semantics, or the async assertions (badge count 9, masked balance "****", server time) could turn flaky.

No new test is needed. The existing ones are the check: the four screen tests should pass unchanged apart from names, with the same route and extra assertions as before. Any difference would mean the move altered helper behaviour.